The screen that lists another user's photo posts, with a follow button, calls library methods by short, unclear names: `Y()`, `c2()`, `h()`, `x(...)`, `A(...)`, `k(...)`, `o(...)`, `Q0()`, `DiskCacheStrategy.a`, `FirebaseAuth.getInstance().a()` and others. These names are not part of the public Glide, Firebase, RecyclerView, Material or AppCompat APIs. The screen does not build against those libraries, and nobody can tell what it does. It should call the standard public methods and behave the same as it is meant to today. The sibling post screens need the same treatment.

This activity talks to several libraries: Glide for images, Firestore for queries and writes, FirebaseAuth and FirebaseMessaging, a RecyclerView layout manager and adapter, Snackbar, and AlertDialog.Builder. Almost every call into them uses a one- or two-letter name whose meaning is unclear. Some examples are `feedAdapter.h()`, `snackbar.C()` and `snackbar.O()`, `builder.n/k/p`, `.x("type","photo")`, `.A("timestamp", ...)`, `.k(4)`, `doc.k("views")`, `doc.h("timestamp")` and `FirebaseMessaging.a().c(userId)`. None of these resolve against the public library APIs, so the class cannot compile and its intent is hard to read.

I plan to restore each call to its public name and work out the meaning from how the call is used.

- **Queries:** `.x(field, value)` chained before `orderBy` is an equality filter, so it becomes `whereEqualTo`. `.k(4)` and `.k(5)` cap the page size, so they become `limit`.
- **Paging:** in the load-more path, `.A("timestamp", lastTimestamp)` follows a descending `orderBy` and serves for paging past the last loaded post, so it becomes `whereLessThan`.
- **Document reads:** `doc.k` supplies the counts for views, likes and shares, so it becomes `getLong`. `doc.h` supplies a date, so it becomes `getDate`. The sibling AMyPosts already calls `getDate`, which confirms the second mapping.
- **Writes:** `.o(map)` on a document reference becomes `set`.
- **Dialog and Snackbar:** on the builder, `n`, `k` and `p` become `setTitle`, `setPositiveButton` and `show`. On the Snackbar, `C` and `O` become `getView` and `show`.
- **Glide:** `d`, `e` and `b0` become `centerCrop`, `circleCrop` and `placeholder`. `Q0` becomes `preload`, and `DiskCacheStrategy.a` becomes `ALL`.
- **Firebase:** `FirebaseAuth.getInstance().a()` becomes `getUid()`, and `FirebaseMessaging.a().c(userId)` becomes `getInstance().subscribeToTopic(userId)`.
- **RecyclerView:** `notifyDataSetChanged` and `findLastVisibleItemPosition` take the place of the matching short calls.

I could instead add small helper wrappers that keep the short names working. That would hide the real API behind a second set of meaningless names, and it would drift from the sibling screens. Those screens (AMyPosts, CityPostsFragment, MyAssemblyFragment) are receiving the same renames, along with model imports moving to `app.models`. I considered changing the paging cursor to something like `startAfter`, but that would change behaviour. Keeping `whereLessThan` on the timestamp preserves exactly what the current query expresses.

Comments that mention the old names need updating as well. One explains that `getButton` returns null until the dialog is shown and depends on `builder.p()`. The other says the last timestamp is passed to `A`. Both should name `show()` and `whereLessThan` instead. The ordering they describe still matters: the button lookups must stay after `show()`, or the try block swallows a null failure and the button colour never applies.

There are a few edge cases to keep intact. Paging still returns early when the last element of `posts` is null. The `try` around `notifyDataSetChanged` in the reset path stays as it is. The follow flow still writes both the following and the followers documents inside `runTransaction`. It subscribes to the user's topic only when the following document exists. The first page asks for 4 posts and later pages ask for 5. I should look at other files for any remaining short-named calls into these same libraries, such as a Firestore chain in CityPostsFragment, so the whole build resolves.

Testing starts with the class compiling. Beyond that, a test should pin down several behaviours:

- The first query filters on type "photo" and the given user id, orders by timestamp descending and limits to 4.
- The load-more query adds a less-than bound on the last post's timestamp and limits to 5.
- Documents map into `Post` with long counts and a date timestamp.
- The empty-result dialog appears only while the activity is resumed, with its title and blue positive button.
- The Snackbar text is white.
- A view document is written under `posts/{postId}/views/{currentUserId}`.